Logging calls across the web plugins pass bare numbers like 1 and 9 as the log level. It is not clear what level each call means, and drift is likely. Each call should name its severity (error, debug) so that intent can be read at a glance, and the behaviour should stay the same.

In this plugin's XML-building method, OMALogging.getInstance().write is called with 9 when it dumps the assembled xmlString. It is called with 1 in the catch block when it logs the exception. Those literals only make sense if you already know the logger's level scheme. The same pattern repeats across many plugins and servlets. So I want every call site to use the named level constants on OMALogging: cError where 1 was used, cDebug where 9 was used.

I should check that cError and cDebug really equal 1 and 9, so that filtering does not change. I am not adding a wrapper like logError or logDebug, because every call site would then change in a bigger way, and the constants keep the write(level, msg) signature as it is. The message strings stay unchanged. Nothing new needs a unit test. A quick check that the constants hold those values is enough, but the build does not show whether any literal calls were missed in the other files.